When a stock split is processed in the P&L calculation, the split-adjusted figures for earlier trades overwrite their exchange rate. That corrupts the currency data of those trades. Split adjustment should keep each earlier trade's exchange rate intact and still record the adjusted value and cost.

In the SPLIT branch of PnlCalculator, the split transaction gets valueBase, unitPrice and costBasisBase set from the ratio, and its exchangeRate and bookValue are cleared. When from and to are both non-zero and differ, every earlier non-split trade has exchangeRate overwritten with resolveValue(earlier) × from / to and bookValue with resolveCost(earlier) × to / from. exchangeRate is a real field for currency conversion, not a free slot. Using it to carry the adjusted value wipes the true rate of every trade before the split. Anything that converts those trades afterwards then uses a wrong rate.

I'll shift the two results over by one field. The adjusted value goes into bookValue and the adjusted cost into closePrice. The split row clears bookValue and closePrice in the same way, and exchangeRate is never touched. The guard against a zero or missing side, or an equal ratio, stays as it is, so no division by zero happens. Whatever reads these fields later as "adjusted value" and "adjusted cost" needs a look so it reads bookValue and closePrice, not exchangeRate and bookValue. Otherwise the split results silently disappear. A test should run a foreign-currency buy followed by a split and check three things: the buy's exchangeRate is unchanged, bookValue holds the value scaled by from/to, and closePrice holds the cost scaled by to/from. A zero-ratio split should leave earlier trades as they are.